Our logging calls are hard to read. Call sites pick a severity through the shared `PrimesLoggerHolder.singletonLogger` using single-letter selectors, `b()` and `c()`, and attach metadata with `i(...)`. A reader cannot tell whether a message such as "Request was not successfully sent" or "Failed to clear DiskCacheServingContext" is logged as a warning or as a severe error without looking up the logger. We want every call site to state its level and its metadata attachment in self-describing terms. The levels that are actually emitted must stay exactly as they are today. This matters when reviewing log noise and triaging failures.

In this callback class, `onSuccess`-style handling and `pc(Throwable)` log through `PrimesLoggerHolder.singletonLogger`. Several paths log at the level chosen by `c()`:

- the AssistantQueryCommandResolver and AssistantConnectionCallback branches, which also attach `azwo.a` with the tag "AQCResolver" through `i(...)`;
- the Protostore write failure;
- the LiveReactController persist failure.

The DiskCacheServingContext failure uses `b()`. The names tell a reader nothing, and the same pattern repeats across other classes. Those include VideoShortsProjectBuilder, OfflineMealbarController and MultiModeCallback, where `b()` guards things like "Failed to bind preview with error" and `c()` guards "Failed to preload PlayerResponse".

The mapping I am committing to is `c()` → `atWarning()`, `b()` → `atSevere()`, and `i(key, value)` → `with(key, value)`. This is a pure rename. The emitted level, the logging site passed to `k(...)`, the cause passed to `j(...)` or `SharedHelpers.logWithCause`, and the message in `s(...)` must all be unchanged. The only risk is mixing up the two selectors somewhere, which would silently promote or demote a log line. So I will apply the mapping uniformly and check each site against its old letter rather than against what the message "sounds like".

I considered adding the readable names as aliases next to the letters. That would leave two spellings of the same thing, and new code would keep copying whichever one it saw first. A full rename of the selector methods and every caller gives one vocabulary. The declarations on the logger type itself probably need renaming too, and that still needs a look. I also will not wrap the calls in helper methods, because the logging-site arguments must stay at each call site.

Some calls look alike but are out of scope. In case 4, `ResultHandlerLogging.logger.b()` works on a different logger whose results are cast to `azwj`, not `azve`. It is probably a separate API, so I leave it alone unless that class is confirmed to be the same type. `BillingLogger.log` and `Logger2.log` in other branches are separate APIs and stay as they are. Case 8 keeps its `error.getClass()` call, which throws on a null error before anything is logged. I am not changing that ordering.

Beyond this file, every caller of the singleton logger's selectors has to move in the same step, or the build breaks. That includes `ArgChecks.logFailure` callers in MultiModeCallback and the `SharedHelpers.logWithCause` calls in OfflineMealbarController. OfflineMealbarController also benefits from naming its lifecycle parameter type `LifecycleOwner` instead of the unclear `cwz`, in the same readability spirit. I should grep for any remaining `.b()`, `.c()` or `.i(` chained off `singletonLogger` before finishing.

A test should pin the observable behaviour, not the names:

- the assistant request branches on failure still log at warning level, carry the "AQCResolver" metadata under `azwo.a`, and attach the throwable as the cause;
- the Protostore and LiveReact failures log at warning;
- the DiskCacheServingContext failure logs at severe;
- the message strings are unchanged;
- the logging-site class, method and line values passed through are unchanged.

A check that the null-error path in case 8 still throws before logging would guard the ordering as well.